In the daily job fetch, the second value destructured from the cached session is named `deviceId`, yet it is sent as the request's `userGuid`. The misleading name invites someone to treat it as a device identifier. It should read as what it is, with no change in behaviour.

In `fetchDailyJobCollection`, `Services.sessionService.cachedSession` is destructured into `sessionId` and `deviceId`. The second value is then assigned straight to `getRequest.userGuid`, and the comment above already says that the second component is sent as userGuid. So the local name disagrees with both the comment and the field it feeds. Renaming it to `userGuid` makes the assignment read plainly. Destructuring is positional, so the order and the values sent do not change. I keep the existing comment because it still documents where the value comes from.

Whether the session service itself labels that component as a device id still needs a look. If it does, that naming may deserve the same fix, but it is outside this rename. The rest of the batch follows the same pattern of variable renames that match meaning, such as `numberRequested` in ActivityResumeEvent. No test is needed beyond the existing ones still passing. If a request-building test exists, it should pin down that `userGuid` carries the session's second component.